The workout storage interface does not describe what the Room DAO for the workout, exercises_plan and exercises tables does. Its method names differ from the DAO's, and its default methods are wrong. "Clear all" only reads and flushes pending state. "Replace record" inserts the record that should be removed. "Replace sets for a workout" deletes the very sets it was given. The DAO cannot implement the interface as it stands.

I want the interface to match the DAO's real operations, so the DAO can implement it directly. Each default helper should then do what its name and documentation say.

Today `WorkoutDataStore` declares operations such as `upsertRecord`, `fetchById`, `flowById`, `loadPending`, `flushPending`, `markSynced` and `replaceAll`. Its default bodies chain them in ways that contradict their own docs. `clearAll` calls `loadPending`, throws the list away, then calls `flushPending` and `clearSyncState`. Nothing there deletes a workout, exercise or plan. `replaceRecord(forRemove, forInsert)` inserts `forRemove` and marks `forInsert` as synced, which is the reverse of a replace. `replaceForWorkout` loads set IDs and ignores them, passes the incoming sets to `deleteAll`, then marks their exercises synced. The workout's old sets are never removed and the new ones are never stored. Only `saveAll` is sound: it flattens workouts into sets and exercises and hands all three lists to one call.

The Room implementation, `WorkoutExerciseDao_Impl`, currently implements `WorkoutExerciseDao`. Its methods have different names: `deleteEverything`, `updateExerciseWithWorkout`, `saveAll`, `saveAllWithId`, plus the plain queries and inserts. It forwards the composite ones to the interface's `DefaultImpls`, wrapping `deleteEverything` and `updateExerciseWithWorkout` in `withTransaction`. So the fix belongs in this interface. It should declare the operations the DAO has, under the DAO's names, with default bodies that compose them correctly. Then the implementation can switch to `implements WorkoutDataStore` and call `WorkoutDataStore.DefaultImpls`.

I could keep the old names and write an adapter that maps them onto the DAO. I reject that because the existing names already misdescribe the behaviour. An adapter would hide the wrong default chains behind one more layer instead of removing them. Renaming to the DAO's vocabulary keeps one source of truth.

The new defaults need to be right. `deleteEverything` deletes exercises, then workouts, then exercise plans. I keep exercises first, probably so child rows go before their parents. `updateExerciseWithWorkout` deletes the old exercise and saves the new one, and the implementation runs both steps in one transaction. `saveAllWithId` deletes every plan of the given workout, saves the new plans, then saves the exercises taken from those plans. `saveAll` keeps its flattening and now ends in `saveEverything`, renaming the middle parameter to `plans`.

Some edge cases follow from these bodies. With an empty workout list, `saveAll` still passes three empty lists. With an empty set list, `saveAllWithId` just clears that workout's plans. The new reads returning `ExercisePlanWithExercises` need that import. A few names I take over from the DAO are unclear. `clearPendingPlans` only loads every plan, `getExerciseById` takes an index, and `updateExercise` takes a `Workout`. I document what each actually does rather than rename it here.

Every caller of the old names needs updating, and I still need to check each one. The sibling interfaces change alongside this one. `WorkoutSyncDataSource` moves to `ExerciseChangesDbo`, and `WorkoutRecordSource`'s defaults now delete and then `insertAll`. Whatever bound `WorkoutExerciseDao` to its implementation also needs a look.

Tests should pin down the following against an in-memory database:
- `deleteEverything` leaves all three tables empty.
- `updateExerciseWithWorkout` leaves the new exercise stored and the old one gone.
- `saveAllWithId` replaces the target workout's plans without touching another workout's plans, and stores their exercises.
- `saveAll` with nested workouts stores matching rows in all three tables, and also succeeds with an empty list.